PushManager keeps its JPush retry logic in an anonymous Handler subclass declared inline. That hides the message codes 2001, 2002 and 2003 and their dispatch inside the class body, and makes the retry path hard to read or test on its own. The retry handling should live in its own named class in the same package. Retries of alias, tags, and alias-plus-tags must behave exactly as they do now, running on the main looper with the same callbacks.

Today PushManager builds its handler as an anonymous Handler on Looper.getMainLooper(). The handler switches on msg.what: 2001 calls JPushInterface.setAlias with a SetAliasCallback, 2002 calls setTags with a SetTagCallback, and 2003 unpacks a Map holding "alias" and "tags" and calls setAliasAndTags with a SetAliasAndTagCallback. Each callback gets PushManager.this. The anonymous class reaches context through its implicit outer reference. The class also holds three private constants just for this switch, and the anonymous handler is why it imports Looper, Message and Map.

I'm moving all of this into a package-private PushRetryHandler in com.dalvatra.util. It takes the PushManager in its constructor, calls super(Looper.getMainLooper()), and reads pushManager.context. That works because context is package-visible. The constants move into the new class as package-private, so the callbacks can still use them. The callbacks probably post to PushManager.handler with 2001, 2002 or 2003, and those values must not change. I still need to check whether any callback refers to the old private constant names. The handler field stays final Handler, and the class comment now points to PushRetryHandler. A test should post each of the three message types to the handler, idle the main looper, and check that the matching JPushInterface call runs with the right payload and callback type.